In the matching exercise, dragging a description anywhere over the list jumps the screen to the very bottom, so the user cannot aim at items higher up. Scrolling should happen only when the drag nears the top or bottom edge. Also, when the exercise view is rebuilt while the fragment stays alive, such as on returning through the back stack, the progress should start again at zero instead of counting earlier matches.

Right now the ACTION_DRAG_LOCATION branch in the drag listener posts a fullScroll(View.FOCUS_DOWN) on every location event, so any movement over rvDescriptions scrolls to the end. There is already an autoScrollOnDrag__ helper that scrolls only inside a 250 px band at the top or bottom of the ScrollView, and I want to call it instead. Its y math is wrong, though. event.y is measured from rvDescriptions, which starts at the top of the scrolled content, so once the view has scrolled, y no longer matches the visible window. I subtract scrollView.scrollY so the edge check compares against the visible viewport height.

Separately, matchedPairs lives on the fragment, not the view. A detach and attach reruns onViewCreated and reloads the data, but the old pairs stay behind, so the progress is wrong. I clear matchedPairs right before loadMatchingData, after the adapters are set up. Tests should cover three things. A drag in the middle of the first row must leave scrollY at 0. A drag close to the bottom of the ScrollView must scroll. And a recreated view must show every box again and read "Progreso: 0 / N".